The ODS client code imports its CORBA types from the `org.cytavex.ods` package. The generated ODS stubs and skeletons, such as the SubMatrix tie classes, live in `org.asam.ods`. Callers such as the channel model data builder should compile against that standard package so they use the same types as the rest of the ODS layer.

This class builds channel model data from what the ODS measurement stores at the coordinate. It pulls `AoException`, `AttrType`, `DataType`, `InstanceElement`, `NameValueUnit` and `Relationship` from `org.cytavex.ods`. The stub classes being introduced, including the SubMatrix POA tie classes, are declared in `org.asam.ods`. The ODSDataSetName class is being switched to import from that package in the same pass. Unless every consumer switches, there would be two incompatible copies of the ODS types, and values could not pass between classes. Keeping an alias or a bridge layer for the old package would add mapping for no gain, because the type names are the same and only the package differs.

The fix is a straight import swap with no change in behaviour. The project still needs a search for leftover `org.cytavex.ods` references, including fully qualified names and build or IDL configuration. A compile of the whole module is the real test. An existing channel-model test that reads attributes through `InstanceElement` and `Relationship` should still pass unchanged.